In the gesture unlock screen, the name of the pattern the user just drew, `savedPattern2`, reads like a second copy of the stored pattern `savedPattern`. That makes the verification easy to misread. Rename it so the drawn pattern and the stored one are clearly different, with no change in behaviour.

`verifyPattern` takes the pattern that `onPatternCleared` encodes from the dots it receives. It compares that string with the `savedPattern` field. The parameter is called `savedPattern2`, and the caller's local is `pbEncode`. So the key comparison reads as one saved pattern against another, and a reader could think both values come from storage. The doc comment and the failure-count logic are about what the user entered, so the names should say that. I will call both the parameter and the caller's local `drawnPattern`. One name used in both places makes the data flow obvious.

This is only a rename. The `equals` check, the clearing of the pattern on success, and the error counting stay exactly as they are. I only need to make sure `savedPattern2` is not used anywhere else in the method body. Existing tests on verification should pass unchanged: a correct pattern still succeeds, and wrong ones still count toward the lockout.